Deep links that omit required query parameters crash the app. A sections link without "sectionId", or a PDF download link without "url" or "title", currently throws when it is opened. Such malformed links should be ignored quietly, so a bad link from outside the app cannot bring it down.

In UrlRouter, the sections branch runs whenever sectionsPattern finds a match. It reads "sectionId" and "categoryId" from the parsed Uri and passes sectionId!! to HomeActivity.newSelectSectionIntent. The pattern only requires a non-empty query, so a link with other parameters but no "sectionId" reaches that !! and throws. The PDF branch works the same way: any URL that starts with "solvilix.native.app://listen/pdf/download" hands pdfUrl!! and pdfTitle!! to PdfPreviewActivity.createIntent, and it throws when either is absent. The comments even say the !! is what enforces presence.

I want to keep the routing and the intents exactly as they are and only turn the missing-parameter case into an early return. The sections branch gets an elvis return on sectionId. For the PDF branch I check both values against null before building the intent. I return instead of falling through, because falling through would send the link to later matchers it was never meant for. categoryId stays nullable, as before. I also need to update both comments to match the new behavior. Tests should pin down that links missing each required parameter start no activity and do not throw, and that complete links still open the same screens.